The subscription order list in the grocery subscription detail fragment misbehaves during pagination. When a later page comes back empty, the list is wiped and replaced by the "no orders" view. A failed page request leaves the page counter moved forward, so that page is never retried. Each loaded page stacks another scroll listener. A non-numeric order total can crash the screen, and building the adapter from the activity can fail once the fragment is detached. The list should page reliably without crashing.

Right now the response handler parses each order, and for the first page it builds a SubscriptionDetailAdapter from getActivity().getApplicationContext(). Later pages append to finalorderEntries and notify the adapter. After every page that returns orders it adds a new RecyclerView.OnScrollListener to ordersList, so listeners pile up and one scroll can probably fire several page requests. When a response has no orders, the plain else branch hides transaction_img and shows noOrderAvailable whatever page it is on. So reaching the end of the data on page two or later flips the screen to "no orders" even though entries are loaded.

My fixes stay small. I call clearOnScrollListeners before adding the listener so exactly one is active. The empty-state branch becomes conditional on isPagination being false, so an empty later page does nothing. For the context, ordersList.getContext() avoids getActivity(), which can be null if the response lands after detach. Float.valueOf on order_total throws NumberFormatException, which the catch of JSONException currently misses. A multi-catch makes it end parsing the same way a JSON error does. In onErrorResponse, during pagination I reset pageNo to page_no - 1 so the next scroll asks for the same page again. I still need to check that page_no really holds the requested page at that point.

Tests should cover several cases. An empty second page keeps the list visible. A failed page request is retried at the same page number. Repeated pages leave one scroll listener. A non-numeric order_total is swallowed without a crash.